Avatar, thumbnail and sender-photo loading in the app's screens and adapters still goes through ImageLoader2 from the common module, called via its singleton getInstance(). Image display should go through the IM kit's shared photo utility instead, so that there is one consistent entry point for showing user photos and thumbnails. The visible behaviour (default, account-context and transformed thumbnails) must stay the same.

In this decorate adapter, the thumbnail is loaded two ways. When a corner transformation applies, it calls ImageLoader2.getInstance().displayWithTransformation with the context, item.getThumbMd5(), the image view, a CircleCrop kept behind a WeakReference, and thumbCornerRadius. Otherwise it calls displayDefault with the same md5 and view. The flLayout background is chosen from getSelectState() in both branches, and that logic stays as it is. What I want is to route these calls through the IM kit's PhotoUtils, which offers static methods with matching names and arguments. That lets me make a one-for-one swap that drops the singleton lookup and keeps the argument order, instead of wrapping ImageLoader2 or changing how the transformation is built.

The same swap runs across SpaceFragment, AttentionAdapter, QrCodeDialogFragment, NotSeeDynamicAdapter, SpaceChatAdapter, ReceiveRecordAdapter, RedPacketPopupWindow, UserSettingActivity and probably more files. In each one I switch imports and keep the calls to displayDefault, displayAccountContext and displayWithTransformation unchanged. I still need to check that PhotoUtils handles a null transformation from a cleared weak reference the way ImageLoader2 did, and that it treats placeholders and corner radius the same. A test should confirm that both branches still load the md5 thumbnail and that the selected and unselected backgrounds are unchanged.